Strategy list requests, both paged loading and refresh, send the wrong value as `orgId`. They pass the map zoom level instead of the organization id, so the server probably filters by a meaningless organization. The requests should carry the current organization's id so users see content for their organization.

In this fragment, both places that build a strategy list query fill the "orgId" field from `OrganizationHolder.getMapZoom()`. One is the paged load that uses `curPage`. The other is the request that always asks for page 1. The key name says organization id, but the value is a zoom level, which looks like a mix-up between two getters on the same holder. `OrganizationHolder.getOrgId()` exists and is used elsewhere, so the fix is to call it in both spots. I don't want to change what the server expects or rename the key.

The rest of each query stays the same: page size 10, and coordinates only when both latitude and longitude are non-zero. The same mistake appears in many other screens' list and publish requests, so those need the same swap. I'll grep the project for remaining `getMapZoom()` uses that feed "orgId". A test should check that the built params hold the org id from the holder, not the zoom value.